Several response models build their list-field serializers with kotlinx.serialization's internal ArrayListSerializer. That is an internal API, which can break or vanish between library versions. The included field of OnCallCalendarResponse, and the other list fields, should use the project's own list serializer so all models stay consistent.

Right now OnCallCalendarResponse keeps a childSerializers array whose slot 1, for the included list, is a new ArrayListSerializer over OnCallCalendarResponseIncludedSerializer.INSTANCE. Slot 0 is null, so the data field's serializer is named elsewhere. The ArrayListSerializer import comes from kotlinx.serialization.internal. Many other response classes, such as UserResponse, UsersTeamsResponse, GraphSeries and Result, do the same for their list fields. I want each of them to use the project's list serializer, d_2, which takes the element serializer plus a second argument, 0. Some of those classes reach it fully qualified as tw.d_2. In this file it is imported as oncall3.d_2, like LogFacetValuesResponseResult does.

The element serializer stays the same and so does the slot, index 1, so the field order and the null entry do not change. What the 0 argument means is unclear. I pass it the same way every other call site does. The ArrayListSerializer import goes away. A test should round-trip a calendar response whose included list has several elements, and an empty one. It should check that order and element types survive, and that the descriptor still reports a list.